The boolean parameter of dismissBannerAdvert in the AdMob banner adapter is named "cache". A true value actually destroys the ad view, which is the opposite of what the name suggests. Callers and readers are misled about whether dismissing keeps the banner for reuse. The name should match what the flag does.

Right now dismissBannerAdvert(boolean cache) forwards the flag to super. When the flag is true, it calls bannerAd.destroy() and nulls bannerAd, so the next load builds a new AdView. When it is false, the view and its state are kept so the banner can be shown again. So "cache" reads backwards: true means throw it away. The javadoc already says "true: destroy the banner ad view", which confirms the intent. I'll rename the parameter to "destroy" and update the javadoc and the inline comment to match. Behaviour stays exactly the same, and I won't invert the flag's meaning, because that would silently break every existing caller.

The override has to stay consistent with the base class, and probably with sibling adapters. The parameter name in Yodo1MasBannerAdapterBase and in other networks' adapters still needs checking so the naming is uniform. Renaming a parameter does not change Java call sites. A test only needs to confirm that true still destroys and nulls bannerAd, and that false keeps it.